The banner ad listener on the custom cutting image screen extends a base class with unclear names and uses cryptic callbacks (C, r), so it is hard to read and does not plainly follow the Google Mobile Ads AdListener. It should hook into the SDK's load and failure callbacks directly. The container should show on load and adLoaded should track the latest result, as on the other screens.

Today AdLoadListener extends e.e.b.b.a.c_2 and overrides C and r. C finds the ad_view_custom_cutting_container view and null-checks it. It then shows the view through d.u.a.F and sets activity.adLoaded to true. r clears the flag. Those names say nothing about which SDK event they handle. The other ad listeners are moving to com.google.android.gms.ads.AdListener at the same time, so I'll make this one extend it too and override onAdLoaded and onAdFailedToLoad(int). I'll show the container through EditorUtils.showView, the helper the sibling listeners use. I'm not keeping d.u.a.F, whose purpose is unclear.

The behaviour stays the same. On load the null check runs, the container is shown, and only then does adLoaded become true. On failure the flag is cleared and the container is left as it is. The interstitial listener overrides a LoadAdError variant, so I still need to check that the int overload exists and is actually invoked by the SDK version we use. A test should check both callbacks, the order in onAdLoaded, and that a failure after a success resets the flag.